When a prompt finishes and the queued prompt is not allowed to play, the prompt manager can still play that disallowed prompt, or it can leave a stale current prompt and a stuck pending prompt behind. Separately, muting or unmuting drops a persistent current prompt without cancelling it, so nothing can stop it later. Prompts should only play when allowed, and a kept prompt should stay cancellable.

In the completion path, the condition reads "pending prompt is allowed, or releaseFocus() returns true". If a pending prompt exists but is not allowed and releaseFocus() returns true, the body still sees a non-null next and calls playNow on it, so a disallowed prompt plays. If releaseFocus() returns false, nothing runs: currentPrompt is never cleared, the disallowed pending prompt stays queued, and the same happens when there is no pending prompt at all. The OR mixes two separate decisions. I split them. If next is non-null and allowed, I clear pendingPrompt and play it. Otherwise I clear currentPrompt, call cancelPending() so a disallowed prompt does not linger, and only then call releaseFocus(), restoring the volume when it returns true. Tests should cover a disallowed pending prompt with releaseFocus returning true (it must not play) and with it returning false (current and pending must both be cleared).

In setMuted, the unconditional currentPrompt = null drops a persistent prompt, or any prompt when unmuting, without stopping it, so a later cancel cannot reach it. I remove that assignment and update the comment. I still need to check that stopPrompt() clears currentPrompt for the non-persistent muted case. A test should confirm a persistent prompt can still be cancelled after muting.